The water temperature gauge only draws correctly at one particular size and value range. The fill level comes from fixed pixel numbers tied to a 0–110 range, so on a larger or smaller view, or with a different minimum and maximum, the fill stops at the wrong height. The curved outline also seems to pile up on each redraw. The gauge should scale with the view and with the configured range: empty at the minimum, full at the maximum, with clean outlines on every draw.

During drawing, the gauge builds `curvePath` and `outlinePath` with `moveTo` and curve calls but never clears them first. Both look like fields that live across draws, so every redraw probably appends another copy of the shape to the old ones. Resetting each path just before its `moveTo` makes every frame build the shape from scratch. For the fill, the value is clamped into `v` between `minValue` and `maxValue`. The bottom of `fillRect` is then computed as `361.7777 - v * 323.4444 / 110.0`. That constant mapping ignores the view size and the configured range, which explains why the level is wrong anywhere except one layout.

The band's vertical extent is already known in this method. `fCurveY1` is the lower curve start and `fCurveY2` is the rect's top. I want to interpolate linearly: the level sits at `fCurveY1` when `v` equals `minValue` and at `fCurveY2` when `v` equals `maxValue`. I considered rescaling the magic numbers by the view height, but the band edges do not scale linearly from the origin, and that still would not respect `minValue` and `maxValue`. Using the computed geometry avoids both problems. I also update the comment so it describes the new mapping.

For edge cases, clamping keeps the level inside the band. If `maxValue` equals `minValue`, the float division yields NaN instead of a level, so I still need to check whether something elsewhere prevents that. The separate `v == 0.0F` branch in the `drawRect` call stays as it is. A test should check that a 900 by 900 view gives a bottom of 777.5 at 0 and 475 at 55, and that redrawing several times leaves the paths unchanged.